The warning shown when control actions fail still uses the older info dialog, which looks different from every other message popup. Warnings and tips should all use the one message dialog, and this fragment must keep building against the renamed base fragment hooks.

Right now ControlListFragment collects the failure messages into reasons, one per line, and shows them in an InfoDialog titled with R.string.warning through setTopTitle. The same switch to MessageDialog is happening in PlanEditFragment, DeviceCommandEditActivity and BatchAddRunPlanActivity, so InfoDialog is probably on its way out. Swapping the class alone is not enough: MessageDialog's setTitle takes a String here, so I have to resolve the warning text with getString. The message and the show() call stay as they are, and the unused InfoDialog import goes.

The base fragment's lazy-load hooks are being renamed, so I also rename this fragment's overrides: isLazyLoadEnabled becomes isReady and still returns false, and onLazyLoad becomes reset with an empty body. I don't change behaviour in either. A check should confirm that the warning dialog opens with the warning title and all collected reasons, and that the fragment still compiles against the base class.